The radio stream test waits for the playing status with a hand-rolled loop of sleeps and main-looper idling. That loop gives up without a message, so a timeout only shows up later as a confusing assertion failure. It should wait the same way the other UI tests do and, when time runs out, say what it was waiting for.

Right now RadioStreamJobTest feeds the service a playlist that yields no stream. It then spins up to 100 times, each round sleeping 50 ms and idling the main looper for 100 ms, until statuses.playing is non-empty. If the status never arrives, the loop just ends. The next thing to fail is the assertEquals on Arrays.asList(false), and that failure hides the real cause, which is that nothing was ever posted. The other tests already use the shared Waits.until helper with a description string, for example the drawer checks in ChaynsUIActionFactoryTest. I'll swap the loop for Waits.until("the stream status", ...) with the same condition.

I still need to check that Waits.until idles the main looper between polls. The old loop did that explicitly, and the event is probably delivered on the main thread. If the helper doesn't idle the looper, the condition would never turn true. The later assertions stay as they are. The test should still pin down that exactly one false status is reported and that the service ends up not playing.